The login and demo-download screens tell the downloader which kind of download to run by passing literal strings like "ForLogin" and "ForDemon". A typo in one of these fails silently at runtime. The mode names should live in one shared, compile-checked place that callers refer to.

Today the activity calls dataDL.startDL with the raw strings "ForLogin" for the login flow and "ForDemon" for installing the demo account. The mode is then probably compared against those same literals inside DataDL, and likely again in afterDL when the result comes back. Each copy can drift, and a misspelling compiles fine but sends the download down the wrong branch or none at all. I am moving the values into public constants on DataDL, FORLOGIN and FORDEMON, so callers share one definition. I considered an enum, but startDL and the afterDL callback probably pass a String through DataDLInterface, so constants avoid changing that signature.

The constant values must stay exactly "ForLogin" and "ForDemon", including the unclear "Demon" spelling, so existing behaviour is unchanged. DataDL has to define them, and any other place that compares the mode, probably afterDL and DataDL's own dispatch, still needs a look so it uses them too. A test should pin each constant to the value the download logic dispatches on.